The forgot-password screen's email check breaks now that its input fields are probably a different view type. Empty or malformed emails must still show their own error on the email field ("enter email" or "invalid email"), and no reset request may be sent.

Right now the email branch in this activity trims `binding.editEmail.text` and, on failure, assigns the message through Kotlin property syntax (`binding.editEmail.error = getString(...)`). That only works when the view has a matching getter and setter. The fields on this flow look like they are moving to an input view that, as far as I can tell, exposes only `setError(...)`, probably `InputField`. So the property assignment no longer resolves. The new code-step and save-step listeners already call `setError` on `editCode`, `editPassword` and `editPasswordRepeat`.

I'll call `setError` directly instead of adding a getter to the view just to keep the property form. That matches the other listeners and keeps the view's API small. The order of the `when` stays the same. The empty check comes first, then the `Patterns.EMAIL_ADDRESS` match, and the request only fires in the `else` branch, so each failure keeps its own string. Any other spot in this activity that still assigns `.error` needs a look too. A test should enter an empty email, then a malformed one, and check that the matching message appears on the field and that no request is subscribed.